The permission-message helpers are inconsistent. Ringtone pickers ask via getReadPermission(), while AudioItem matches SecurityException messages against storagePermissionMessage(). The request and the error detection should share one storage-permission message. ItemNotFoundException should also live with the other error types rather than under tabs, so imports stay coherent.

In AlarmPreferencesFragment, the picked-file branch builds a RequestPermissionData from PermissionMessages.getReadPermission() with code 22. RingtoneClickListener does the same with code 21. AudioItem turns a SecurityException into MissingStoragePermissionException only when its message contains PermissionMessages.storagePermissionMessage(). Two accessors describe the same storage permission. If their values ever drift apart, we request one thing and detect another. I am collapsing them into one accessor, getStoragePermission(), and using it at every call site. I'm not keeping both names with one delegating to the other, because that preserves the ambiguity. Codes 21 and 22 stay as they are, since the receiver tells them apart to decide whether to reopen the picker.

ItemNotFoundException is moving from the tabs package to errors, so this file's import changes with it. Other importers probably need the same update and still need a look. Any leftover references to getReadPermission or storagePermissionMessage elsewhere must go too.

A test should pin down two things. First, that a SecurityException whose message contains getStoragePermission() becomes MissingStoragePermissionException while others are rethrown. Second, that both ringtone paths request that same permission.